The logged-in profile screen preview no longer compiles. The feed data, profile screen and promotion card APIs have been renamed, and the preview still uses the old argument names. It should be brought in line with those names so the preview builds and renders again.

The preview lambda builds a FeedData.FeedDataWithContent from eleven sample FeedItemData entries, since 0..10 is inclusive. It then calls MyProfileLoggedIn with a lazy list state and several click callbacks. All of these use named arguments: items, noMoreItemsToLoad, listState and onPromotionCardClicked. Those parameters have been renamed elsewhere. The other preview provider now passes feedItems to FeedDataWithContent, the view model builds it with feedItems, and the screen's promotion items forward onPromptsCardClick. So this singleton object fails to compile until its call sites match.

I'll rename only the argument labels: feedItems, noMoreFeedItemsAvailable, lazyListState and onPromptsCardClick. The sample data, the count of 0 and the false flag stay as they are. Positional arguments would hide the break but make the preview fragile, so I'm keeping named arguments. I still need to check that the remaining arguments, such as onPromotionCardActionClicked and countNewItems, still match the current MyProfileLoggedIn and FeedDataWithContent signatures. No test covers this. A successful build, with the preview rendering, is the real check.